The streaming session class does not build against the rest of the client. It refers to a stats poller type, a listener callback, crash-report methods and a recent-log accessor under names that the other classes do not provide. It also uses logging tags and crash-report classes without importing them. On top of that, the stream callback adapter in another package cannot reach the session state and fields it needs to update. The session should compile and work with the client's existing ingest tester, crash report, recent log and listener types, so that streaming can be built and exercised again.

Right now `StreamSession` keeps a `StatsPoller` field, returns one from `getStatsPoller()` and `startStatsPoller()`, and builds it from the stream and the ingest list before calling `start()`. When the state changes, `setState` notifies the listener through `onStateChanged`. The frame-capture failure path builds a crash report with `addCategory` and dumps `RECENT_LOG.getEntries()`. The logging methods pass `LogTags.STREAM` to the logger. The class also uses `CrashReport` and `CrashReportCategory`. None of `IngestTester`, `LogTags`, `CrashReport` or `CrashReportCategory` is imported, although they live in the `client` package and the class does not.

The mismatch runs both ways. The types the session uses do not match what the project provides. The rest of the project now treats the ingest tester as `IngestTester`, the listener callback as `onLog`, the crash-report method as `makeCategory` and the log accessor as `toArray`. The entity tracker's crash handling already uses `makeCategory`. The callback adapter lives in a different package and now calls `session.setState(...)`, writes `session.online` and `session.ingestServer`, and stores the default server from the ingest list into `ingestServer`. All of those are `protected` today, so the adapter cannot reach them. That accounts for the build failure on both sides.

I will align the session with the names that exist. `IngestTester` replaces `StatsPoller` in the field, the getter and `startStatsPoller()`. It is still constructed with the stream and ingest list and then started. `setState` calls `listener.onLog(newState)`. The crash path uses `makeCategory` and `RECENT_LOG.toArray()`. I will add the imports for `IngestTester`, `LogTags`, `CrashReport` and `CrashReportCategory`. I could rename the types back to match this class, or add thin wrapper methods, but that would leave two vocabularies in the codebase. The adapter and the entity tracker are already written against the new names, so conforming here is the smaller and more consistent step.

For visibility, I will widen to `public` the members the adapter, or probably other outside callers, touch: `setState`, `online`, `ingestServer`, plus `freeBuffers`, `videoParams`, `audioParams`, `releaseAllBuffers` and `logWarning`. Package-private would not help because the adapter sits in another package. Adding accessor methods for each field is tidier, but the adapter is written against direct field access. This class already exposes `ingestList`, `authToken`, `channelInfo` and the like as public fields, so public fields match the existing style. I should still check whether `logError` and `listener`, which the adapter also uses, are reachable. I also need to confirm that `IngestTester` really has a constructor taking a `Stream` and an `IngestList` plus a `start()` method, and that `isPolling()` and any other use of `statsPoller` in the file still type-check.

Behaviour should not change beyond the renames. `setState` still returns early when the state is unchanged or the listener is null, and a listener exception is still caught and routed to `logError`. `startStatsPoller()` still returns null if polling is already under way and still moves to `INGEST_TESTING`. The crash report still records the recent log, the buffer and the buffer counts. One thing to watch is that `toArray()` gives the same element contents `getEntries()` did, so `Arrays.toString` stays readable in the report.

A test should pin down several things. The class and the adapter must compile together. `setState` must call `onLog` exactly once on a real change and not at all when the state repeats. `startStatsPoller()` must return an `IngestTester`, switch the state to `INGEST_TESTING`, and return null on a second call while polling. A failed `captureFrameBuffer_ReadPixels` must produce a crash report whose category carries the recent log and the free and total buffer counts.